Sticker params cannot say which contact a name sticker was made for, or which composer session a sticker was placed in. Both should be carried with the params so that they survive rebuilding, copying and parceling. Consumers can then tell stickers apart by contact and session.

Today StickerParamsBuilder holds public fields such as tag and caption. Its copy constructor takes each of them from an existing params object, and the params class reads each one back from the builder. There is nowhere to put a picked contact's name or the session id. Adding the fields only to the params class would not be enough. Any code that builds params from scratch, or copies and edits them through the builder, would then leave the values null.

So I add contactName and sessionId to the builder as public strings, next to caption, and copy them in the copy-from-params constructor. This follows the pattern every other field uses. Callers that never set them keep null, so I still need to check whether any callers should set them.

On the params side, both fields also have to go into the parcel write and read in the same order, and into equals and hashCode. A test should round-trip params through the builder and a parcel, with both fields set and with both null. It should also check that params differing only in these fields are not equal.